The calendar tab's blue markers for days with a local schedule are unreliable. A schedule that falls exactly on the month's start or end bound is never marked. Schedules fetched from the server do not show until something else redraws the grid. Swiping to another month shows no markers. Every scheduled day of the displayed month should be highlighted as soon as the data is available.

Right now markScheduleDays takes DateUtil.firstDayOfMonth and lastDayOfMonth as bounds and queries remindDate with strict gt and lt. An item exactly on either bound is left out. I want the range to run from the 1st at 00:00:00 to the last day at 23:59:59. I'll build both ends by formatting the date with a fixed time pattern and parsing it back, so they don't depend on whatever time-of-day the helpers return. Then I'll use ORMLite's between, which is inclusive. Loosening gt/lt to ge/le would fix the equality case, but only if the helpers pin the time to midnight and end of day, and I'd rather not rely on that. The method also sets background resources without ever redrawing, so it should call calendarView.refreshView() after the loop.

Callers have to change too. The method loses private so the listeners can reach it. ScheduleLoadListener calls it after refreshGroups so that freshly saved items get marked. CalendarDateClickListener.onChangeMonth calls it with the 1st of the month swiped to (Caldroid gives the month as 1..12). A test should put items at the first and last moments of a month and check both days are marked. It should also swipe months and check that markers appear.